`TCardModuleRouter.isMyCard` crashes with a NullPointerException when the router call yields no value, for example after the reject callback fires on an error. Callers only need a yes/no answer. A failed or empty lookup should answer "not my card" instead of taking the app down.

Right now `isMyCard` casts the result of `AndroidRouter.open(...).getValue(...)` straight to `Boolean` and returns it as a primitive `boolean`. The existing comment already says it: unboxing a null throws. When the route fails, the `Reject` callback only logs through `printErrorLog`. After that, `getValue` probably hands back null, and the method blows up at the return.

The smallest fix that keeps the meaning is `Boolean.TRUE.equals(...)` around the whole router call. Null and `FALSE` both become false, and a real `TRUE` stays true. A null check with a ternary would work too, but it needs a temporary variable. I'm leaving the error logging in the reject callback as it is, and I'm updating the comment to describe the new behaviour. `getAllMyCards` and the other methods need a separate look for the same pattern.

Tests should pin three cases: a router result of `TRUE` gives true, `FALSE` gives false, and null (including the reject path) gives false without throwing.